Facebook reporting does nothing today. Events passed to the Facebook backend report success but never reach Facebook, and purchase logging is an empty stub, so campaign and revenue data stay blank. Events and purchases should actually go to the Facebook SDK, including the event's parameters and its type value. The temporary always-pass Firebase controller that this class installs should also be the same one it later takes away.

Right now onSendEvent in FacebookEvent returns true without doing anything, and logPurchase has an empty body. Callers therefore believe the events were sent when nothing left the app. I'll use AppEventsLogger.newLogger(context) for both. For an event I build a Bundle with getEventBundle(params), which FirebaseEvent uses too, or an empty Bundle when params is null. When type is non-empty I put it into the bundle under the event name, and then call logEvent. For logPurchase I pass value and currency straight to the SDK's logPurchase. I still need to check that Bundle and TextUtils are imported; AppEventsLogger needs a new import.

The forced-send path builds an EventControllerAlways and adds it to FirebaseEvent. It passes a new instance to addEventController instead of the concrete one it already holds, so the later removal probably never matches what was added, and controllers pile up in the list. That matters more now that addEventController really appends to the list. I'll add concrete itself. A test should check that the controller list is the same size after a forced send as before it, that a null params map still logs an event, and that an empty type adds no extra key.